The deposit test in ServicesStandInTest checks only that a deposit raises the balance and that a larger withdrawal is refused. It never checks that a completed deposit is announced to the rest of the application through the data event bus on the "NAME_ON_DW_COMPLETE" channel. Code that listens for that notice could stop receiving it and the test would still pass. The test should show that a deposit produces one such notice, and that the notice describes a deposit.

Right now depositRaisesTheBalanceAndAWithdrawalAboveItIsRefused logs in, reads the balance, calls requestDeposit on BankService2 for 700, and asserts success. It then checks that the balance rose by 700 and waits for the account registry's USD deposit to reach 700. Nothing observes the DataEventBus, so the deposit/withdrawal completion notice is never checked. I'll register a DataListener on "NAME_ON_DW_COMPLETE" before the deposit and collect each event's data. The notice probably arrives asynchronously, so the collection has to be thread-safe. I'll use a CopyOnWriteArrayList and wait up to 10000 ms with TradeFixture.waitFor until it is non-empty, the same pattern the test already uses for the registry.

The listener must be registered before requestDeposit, or an early notice would be missed. It also has to be removed before the notice and balance assertions, so a failure in those doesn't leave it attached for later tests. I'll assert only that the first collected item's string form starts with "Deposit". The exact message text is probably built elsewhere and may change, and other notices could arrive afterwards, so a prefix check on the first one is the least fragile choice. If no event ever comes, waitFor presumably times out and the test fails there, rather than hitting an index error on get(0). The existing balance and registry checks stay as they are.